Several identifiers across the app are misspelled: a local `infalter` in the vehicle and weapon detail screens, `isMainAssigment`, `seralize`, and `appWdigetId`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In `VehicleDetailActivity.addListView`, the layout inflater is stored in a local named `infalter`. That local is then used once to inflate `vehicle_details_header` against `listView` without attaching it. The name is only a typo. Renaming it to `inflater` touches the declaration and its single use, and the inflate call and its arguments stay as they are. `WeaponDetailActivity` has the same typo in its own `addListView`, so I fix both together and keep them consistent.

While I'm at it, I'm sweeping the other misspellings. `isMainAssigment` becomes `isMainAssignment` in `FullStat` and in the `EnhancedAssignment` field, constructor parameter and check. `appWdigetId` becomes `appWidgetId` in `removeWidgetSettings`. The one rename that is not purely local is `WidgetSettings.seralize()` to `serialize()`, because it is a method name. I still need to search the project for any other callers. Only the method name changes, so the stored `widget_` preference format stays the same. Nothing here needs a new test. A successful build, with the existing tests still passing, is enough.